Image loading is being moved to a renamed helper. Its package becomes `image` and its entry point becomes `loadImage`. Every view that shows a remote picture still calls the old `images.ImageLoader.load`. These callers must use the new location and name so the app still compiles and thumbnails, logos and photos keep showing.

In QuoteView, `bind` computes the duration from the quote's finish and start timestamps. It passes the quote's image to `ImageLoader.load` on `mImageView`, then sets the title with the formatted duration. The import points at `images.ImageLoader`. Once the helper lives in `image` and exposes `loadImage`, this file no longer compiles. So the fix is to update the import and rename the call. The arguments stay the same: the `SimpleDraweeView` and the image value. Nothing else in the bind logic needs to change.

I'd rather move every caller than keep a forwarding `load` alias in the old package, which would leave two names for one operation. The same update is needed in the other holders and views: PlayerHolder, MyClub, EventView, PlayoffTableView, ClubItemHolder, ArenaViewHolder and others. Callers that pass null, such as FenriTraItemView and PlayoffTableView, probably rely on `loadImage` accepting null to clear the view. That still needs a look. A test should check that binding a quote still loads its image into the view and sets the title text.